The user badge screen's view model no longer builds. Several of its calls do not match how the event, person, badge-code and app-delegate APIs are declared now, and one comparison mixes numeric types. This file, and the similar call sites across the app, should compile again. Badge QR and barcode content, category hiding and the choice of initially selected badge should behave as they are meant to.

The view model uses several declarations the wrong way. It calls `event.isQRCodeDeepLink()` as a function, but it is probably a property. It reads `person.externalQR`, but the property is probably spelled `externalQr`. It builds `BadgeView.Codes` with the argument name `bc`, but the parameter is probably `bar`. It compares `visitorCategory.id` with `badgeDescription.categoryId`, and these are different numeric types, probably a Long and an Int, which Kotlin rejects with `==`. Widening `categoryId` with `toLong()` keeps the numeric meaning and avoids narrowing the id. The saved badge lookup goes through `AppDelegate()`, which constructs a fresh delegate instead of using the shared one. I want `AppDelegate.instance.getSavedMyBadgeId()` so the value comes from the real application state, and the fallback to the first badge stays in place.

The same mismatches appear elsewhere. There are accessor-versus-property calls on the delegate, renamed `FilterItemWrapper` arguments, and repositories that are now nullable. Each caller needs fixing on its own terms rather than through a shim. A test should check that a deep-link event yields the badge deep link for QR and Both. It should check that the External qrType yields the person's external QR. It should check that hideCategory turns true when the ids match across types. It should also check that a saved badge id is preferred over the first badge.